After a merchant's offline collection code is activated, the success dialog shows the literal text "msgdata" and not a real message. The dialog should show the message that is already built, which ends with "线下收款码已激活成功" after the user's name, so the merchant can see the activation worked.

In MerchantActMcodeActivity, the success path builds a message in a builder called dilog. It appends the username and then "线下收款码已激活成功". That builder is never used. The MerchantActMcodeDialog is built with the hard-coded string "msgdata", so the user sees that placeholder. The fix is to pass dilog.toString() as the dialog's message in place of the literal. The OnCloseListener, which starts MainActivity, stays as it is. I could build a new string inline, but the builder already holds the text that was meant to be shown, so using it is the smallest correct change.

A test should reach the success dialog through the activation flow. It should assert that the dialog's text contains the username followed by "线下收款码已激活成功", and that "msgdata" does not appear. It should also check that closing the dialog still opens MainActivity. I should check that MerchantActMcodeDialog really puts its second argument into a visible TextView.